The shop decoration screen has fallen behind the dress module it sits on. It still calls the old shared dress state, error-toast helper, money reporter, buy dialog, dress list fragment and avatar container, so it no longer lines up with the rest of the app. The goal is for this screen to behave like the other dress pages. Each dress tab should show the same dress fragment they use. Money should refresh on entry and on change. Purchases should open the shop decoration dialog. When a special resource is present, the avatar should fall back to the account's face code. Dress state should be cleared when the screen goes away.

Right now ShopDecorationViewModel keeps its dress state in ComponentContext. It checks shouldResetDress, reads dressMap and calls release. When refreshDressItems sees that a reset is needed, it calls DressCacheUtil.resetDress with the account's current dress and drops key 4L from dressMap. It then applies every remaining entry. The seven radio tabs each build a DressListFragment and pass it a dress.type and the shopDressIds list. Money is refreshed through AttachmentReporter.reportAttachmentInfo, both in initData and in onMoneyChanged. The buy action calls showBuyDialog, and the pause and resume hooks hand dressGroup.dressContainer to DressManager.

The rest of the dress feature has moved to other names. DressNavigator now opens DressFragment instead of DressPurchaseFragment. On top of that, the shared state, the avatar container, the toast helper and the reporter all have newer names. This screen still uses the old ones, so it needs to follow. DressDataCenter replaces ComponentContext: hasSpecialResource replaces shouldResetDress, resourceNames replaces dressMap, and reset replaces release. The other moves are ErrorToastUtils.showErrorToast, AttachmentReporter.refreshMoney, DialogHelper.showShopDecorationDialog, DressFragment for every tab, and dressGroup.leftContainer for the avatar. I should still confirm that each of these has the same signature the old call had. That matters most for showShopDecorationDialog, which needs the cart list and both price totals.

One change is more than a rename. In the special-resource branch I no longer reset to the current dress. Instead I call DressCacheUtil.applyDress with AccountHolder's getFaceCode, then remove key 4L from resourceNames as before. The loop below then applies whatever is left in the map, the same way as before. I could keep resetDress and point it at the new data center, but that would still restore the full current outfit. The other dress pages probably fall back to just the face. The AppConfig side now carries a default face description that may be null, so I should check what getFaceCode returns when nothing is configured. I also need to be sure applyDress tolerates that value.

The tab bodies are long and repetitive. I could fold them into a lookup from radio id to dress type, but that is not what this work is about, so I only swap the fragment class. The dress.type values stay exactly as they are, including rbDress3 sending 4 and rbDress4 sending 3. The keys "dress.type" and "shop.dress.list" also stay the same. I should check that DressFragment reads both bundle keys, since this screen passes a shop list that the navigator path may not.

The teardown needs care. Cleanup runs in two places: onPause when the activity is finishing, and the later teardown block. The existing comment notes that the second run may fail, which is why it sits in a try/catch that only logs. DressDataCenter.reset must therefore be safe to call twice, or at least throw in a way that block absorbs. Before relying on the catch, I should confirm whether reset clears the singleton or builds a new one. The onError path should still clear cartItems and send the "token.refresh.shop.list" refresh message after showing the toast. Only the toast call changes.

A test should pin down several things. When hasSpecialResource is true, refreshDressItems applies the face code, removes key 4L, and does not apply any entry under that key. When it is false, every entry in resourceNames is applied. A purchase error clears the cart and sends the refresh message. onPause with a finishing activity resets the data center and unregisters from MessageMediator. Each radio id should open DressFragment with the dress.type it sends today. Money should refresh once in initData and again on every money change.